The points screen only shows the leaderboard, and the server doesn't know which project or user is asking. Users should be able to switch between the leaderboard and their own achievements. Both pages must be told the current project and signed-in user. When a project has no achievements configured, the achievements tab should appear disabled instead of opening an empty page.

AppConfig can already read an item's parent from its "parent" string ("type/id"). It has no way to read the configuration's "mappings" section, and no way to build the query string that web pages expect. I am adding a getMappings(entity) method. It looks up the entity's number as a key under "mappings" and parses each "type/id" entry into a BadgeModel. The argument order is id first, then type, matching getParent. A missing or empty list for an entity returns an empty list, so the points page can disable the achievements tab when the list is empty. The mappings section itself is expected to exist; I only guard against a missing entity key. MappingLoader gets a thin wrapper so fragments don't reach into AppConfig directly.

For the pages, I add getUrlParameters. It builds "projectId=…&publicId=…" with both values Uri-encoded, so odd characters in a public id can't break the URL. It takes a Context for consistency with other callers, though it doesn't use it yet. Tests should pin down three things. The leaderboard URL plus "?projectId=101&publicId=p-alice" loads first. The achievements page loads only on first open. An empty mapping list for 236 leaves the button disabled at alpha 0.3. To set up that last case, TestConfig has to become able to edit any section, not just "values".